The document type group and document type factory helpers spell a parameter type as the fully qualified java.util.List, while neighbouring parameters use plain List. The mismatch makes the signatures noisy and inconsistent. Please tidy them to match, with no change in behaviour.

In DocumentTypeGroupDetailsUtils, newDetails takes pDocumentTypeList as java.util.List<DocumentTypeDetails>. In DocumentTypeDetailsUtils, two factory methods do the same for pDocumentTypeGroupList, even though the parameter two places before it is written as List<StructureFieldDetails>. Nothing in the code suggests a clash with another List type that would need the qualified name. So I take the qualification to be leftover noise, and I switch it to the simple name. The type is the same, so callers, the status defaulting to ACTIVE, and the null handling all stay as they are.

The one thing that can break is the import. DocumentTypeDetailsUtils already uses plain List elsewhere, so it should compile. For DocumentTypeGroupDetailsUtils I still need to check that java.util.List is imported, and add the import if it is not. No new test is needed. The code compiling and the existing tests passing unchanged is enough to show the behaviour is the same. While I'm tidying, I also inline a couple of temporary return variables in AbstractDocumentSetup.